The app's config settings can no longer hold what config.json sends for ads. Ad pacing, normal and NGL, now comes as a set of named lists of numbers, not one number. The banner minimum app versions, normal and briefing, now come as named version strings, not one string. Both need to be readable in their new shape. The settings also need to carry minimum app versions for native custom template ads, normal and briefing, and the hosts that usage events go to, with a beta host for internal builds. Until config.json supplies those hosts, events should go to the API server's usage path.

Today the config settings class keeps ad pacing as two plain ints, AdPacing and AdPacingNGL, with matching int getters. It keeps the banner minimum app versions, DFPMinAppVersionBanner and DFPMinAppVersionBannerBriefing, as single strings. The settings object is filled by field name from config.json, so its field types have to match the JSON shape. When the server sends an object of named lists where an int is expected, or an object of strings where a string is expected, that value cannot be mapped. Depending on how the parser is set up, that probably either fails the whole config load or leaves the field at its default. Either way the app loses the pacing and the banner gating.

I am changing the field types to match the payload. Ad pacing becomes a Map from String to List of Integer, and the banner minimums become a Map from String to String. I am keeping the field names because the parser matches on them, and renaming a field would silently stop it from binding. I considered keeping the old fields and adding parallel map-shaped ones, but the server sends the new shape under the old keys, so the old scalar fields would never bind again. A custom deserializer that squeezes the maps back into one number would throw away the per-key values the server now provides. What the keys mean is not clear from this class alone; they are probably placement or layout names, and the code that reads them will decide that.

Both pacing maps start as an empty HashMap, so when config.json omits them a lookup returns null for a missing key instead of throwing on a null map. The banner maps get no default and stay null until the config supplies them. Anyone reading getDFPMinAppVersionBanner or its briefing twin must therefore check for null before looking up a key. Inside the pacing maps, a key can also be present with an empty list, and callers should treat that separately from a missing key.

The native custom template minimum versions, normal and briefing, are plain strings, like the existing FSA and promoted template ones. I am giving them getters in the same style. For usage events I am adding a normal host and a beta host. Both default to ServerConfig.getFlapUrl() with "/usage" appended, so events reach the API server before config.json names a host. That default is computed when the settings object is built. If the API URL can change later in a session, for example through a debug server switch, the default will not follow until a new settings object is made. That is worth checking where the server setting is switched.

Every caller of getAdPacing, getAdPacingNGL and the two banner getters currently expects an int or a String and will stop compiling. Each one needs a look, and I have to pick a key and a fallback for each. The code that sends usage events also needs to choose between the normal and beta host depending on the build, and the native ad path needs to apply the new template minimums. Those changes belong in other files.

A test should parse a config with pacing as named lists and banner minimums as named strings and check that the values come through. It should check that a config without pacing gives empty maps, not null, and that a config without the banner maps gives null. It should confirm that both usage hosts default to the API URL plus "/usage" when absent and are overridden when present. It should also read back the two new template version strings.